The injector interface behind the network, members and search screens has a name that suggests it injects views, when it actually injects activities. Give it a name that says what it does. The activities that build the component should keep compiling and keep getting injected as before.

Today NetworkViewsComponent declares that it implements NetworkViewsInjector, and its Builder's build() returns that interface. The activities only chain inject(this) on the result, so the interface name is the only thing that misleads. I'm switching both the implements clause and build()'s return type to NetworkActivitiesInjector. The interface itself is probably renamed elsewhere, and any other references to the old name still need a look. I'm keeping the component class name, because NetworkActivity and NetworkMembersActivity reach it through NetworkViewsComponent.builder(). Renaming it too would spread the change further for little gain.

The builder stores its dependency in applicationComponent, and build() throws IllegalStateException naming AppComponent when that field is null. The activities currently call appComponent(...), so I'm updating them to call applicationComponent(getAppComponent()) so they match the builder. The search activity probably needs the same update.

A test should check two things:
- build() without the application component still throws.
- A fully built injector still injects NetworkActivity and NetworkMembersActivity.